Native ads whose material reports no image size show no main image. This happens, for example, in the common bottom ad when only a main image URL is available. The image container ends up with a zero or meaningless width instead of a sensible shape. An unknown size should fall back to the same default aspect ratio the layout already uses for an unknown height, whether or not the container has a fixed height. That way these ads still render a visible cover image.

In BaseAdMaterialView, the main image layout has two branches. When there is no fixed container height, the width is clamped with "if (containerViewWidth > width) width". A material width of 0 therefore wins and collapses the container to zero. The aspect ratio falls back to 0.5859375 only when the height is unknown. With a fixed height, the width is containerViewHeight times width/height with no guard. For 0x0 material that is 0/0, which is NaN and converts to 0. For a known width and zero height it is infinite. So the fallback only half covers the unknown-size case. I will treat the size as known only when both width and height are positive, and use the fallback ratio otherwise in both branches. I will also clamp the container width only when the material width lies strictly between 0 and the container width. This keeps the existing fallback constant and does not invent a second default.

nativePrepareInfo is being switched to ATNativePrepareExInfo. Whatever else relies on that still needs a look. The test binds an ATNativeMaterial to CommonBottomAdMaterialView with only getMainImageUrl overridden, so the size is unknown. It asserts that the first child of R.id.jr has width DensityUtils.dp2px(210) * 0.5859375, truncated to Int. That pins the fixed-height path. The 210dp figure is probably the bottom view's fixed image height. The test should make sure the width is neither zero nor overflowed.